On the Player Character Manager (DT) character screen, effects do not behave the way they do in the other character modules. Tapping an effect row should open its detail dialog. From that dialog, "+1 turn" should add a turn and the row should update to show the new duration. "Remove" should end the effect and close the dialog. Today the DT screen's effect callbacks do not do this. GMs running DT characters need to adjust or end effects during play the same way they can elsewhere, and a test should guard this flow end to end.

PcmDtModuleActivity implements the effect callbacks with plain list edits. onEffectAdded hands the effect to pcmDtView.getEffectsView().addEffect, and onEffectRemoved hands it to removeEffect. The names suggest "put a new row in" and "take a row out". That does not match what the effects view and its detail dialog probably expect from the host screen. The other character modules get a dialog on row tap and a refreshed row after "+1 turn", and the DT screen does not.

My reading is that the callback names on the shared listener are misleading. onEffectAdded is probably the hook the effects view calls when a row is selected, and onEffectRemoved is probably the hook fired when a stored effect changes. I still need to confirm this against the listener interface and against how the 4e screen wires the same methods before I commit. If that reading holds, the fix is to route onEffectAdded to the effects view's onEffectSelected, which should open the detail dialog, and onEffectRemoved to updateEffect, which should redraw the row from the stored state.

I could rename the interface methods so the names say what they mean. That would touch every module that implements the listener, and the goal here is narrower: make DT match the existing behaviour. So I'll change only the DT activity's delegation and leave the names for a separate cleanup.

The "Remove" action needs thought. If it now goes through updateEffect rather than removeEffect, the row must still disappear or show as ended once the effect is inactive. I need to check how updateEffect treats an inactive effect. The dialog must also be dismissed after "Remove", not left open over a row that no longer applies. "+1 turn" must leave the dialog open so the user can keep adjusting, and closing it with "Close" must leave the row showing the new count.

The test has to drive the real DT flow, because the bug lives in the DT activity's wiring. It turns on DT_ACTIVATED and opens the "Player Character Manager (DT)" module from MainActivity's list. It presses the list's fab, accepts the rules-import prompt with its positive button, names the character and picks "Warden" from the class spinner, then saves. It opens the character from a fresh PcmDtEncountersListActivity row, which yields the PcmDtModuleActivity. A second helper taps the first effect row's effectView and returns the view of the dialog fragment tagged "EFFECT_TAG". These helpers need new imports: Spinner, ShadowDialog, the DT model and view classes, PcmDtEffect and BooleanPreferencesProperty.

The test should pin down four things. First, an effect created with 2 turns is stored as a PcmDtEffect whose encounter id is the character's pk. Second, "+1 turn" makes getTurnsLeft 3 and the row shows "3 turns". Third, after "Close" and reopening, "Remove" leaves the stored effect inactive. Fourth, after "Remove" no fragment tagged "EFFECT_TAG" remains.